The GTS type fragment has two lifecycle problems. First, the keyboard-visibility global layout listener is never removed, so it keeps firing after the fragment's view is torn down. That leaks the view and can call back into a fragment that no longer has a view. Second, each time the filter JSON is built, a new filter object is appended to the existing array instead of replacing it, so filters pile up across requests. I want the listener cleaned up with the view and the filter to hold only the current entry.

Right now the keyboard visibility setup builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and passes it straight to parentView1's viewTreeObserver. Nothing keeps a reference to it, so nothing can ever unregister it. The listener captures onKeyboardVisibilityListener, which is probably the fragment itself. When the view is destroyed but the fragment lives on (back stack, view pager), the observer keeps the old view hierarchy and the fragment reachable. Each new view creation probably adds another listener on top.

My fix is to assign the listener to a local, register it, and store both it and the view it was registered on in nullable fields, keyboardLayoutView and keyboardLayoutListener. In a new onDestroyView override I remove the listener from that stored view's observer, null both fields, then call super. I keep the view reference rather than calling getView() at teardown, so removal targets the same observer the listener was added to. Nullable fields with safe calls also cover the path where setup threw and was caught by the existing exception handler. onDestroyView fits the view lifecycle better than onPause or onDestroy. The keyboard logic inside the listener (rect, alreadyOpen, height threshold) stays as it is.

Separately, jsonFilter is a long-lived field. The block that fills obj with Model, Year and FrameNo calls jsonFilter.put(obj) without clearing it first, so every rebuild adds a duplicate entry. I reset jsonFilter to a new JSONArray right before the put, which keeps the existing field and its other readers unchanged. A test should pin down two things. Triggering the filter build twice leaves jsonFilter with exactly one element. After the fragment's view is destroyed, layout passes no longer reach onVisibilityChanged.